A student who opens a live class after the tutor has already started the stream does not see it as live. The header's go-live label should read "Live", and the student's socket should know the active stream key and its CDN playlist URL, so a late joiner can watch.

Today the student side appears to learn that a class is live only from the start event it receives while already connected. A student who connects after the tutor has emitted start_class misses that event, so tvGoLive never switches to "Live", and activeStreamKey and cdnUrl on the student's socket stay unset. The fix probably belongs on join. When the student joins a session whose classActive flag is already true, the server's reply should carry the current stream key. The client should then apply it through the same path that handles a live start event. Building a separate code path just for late joiners would risk the two drifting apart. I still need to check how the server records the stream key, and how the CDN URL is formed from the session id and the key.

The test should pin down the late-join order exactly. The tutor joins and starts the class with key-9, and the test waits until the server marks the session s1 as active. Only then is the student opened. The test then asserts that the header reads "Live". It also asserts that the socket holds key-9 together with the server's /cdn/s1/key-9.m3u8 URL.